The name refreshSocialSession is used by many unrelated methods across the app. Here it updates the tab bar's notification badge. Elsewhere it opens the user's profile, starts Facebook auth or closes a dialog. Readers and callers can't tell what a call does. Each method should get a name that says what it really does.

In the tab bar base class, refreshSocialSession only reads the stored count from the "sylalix_pref" SharedPreferences and shows or hides the notification badge. It does nothing until bindActionBar has set actionBar and notificationBadge, and it hides the badge when the count is 0 or less. The resume path calls it before registering the preference listener, so a change made while the screen was paused still shows. Nothing about that touches a session, so I'm renaming it refreshNotificationBadge. Its body and its place in onResume stay as they are.

The same name is reused in many other activities with different meanings. I'll give each one a descriptive name, such as openOwnProfile, startFacebookAuth, finishWithResultOk, linkTwitterAndRefresh, decodeImage, updateOkButton and initViews. Then I'll update every caller to match. That includes RetryRunnable, whose javadoc link also changes, and SocialTimelineActivity. Renaming every definition, rather than only this one, removes the ambiguity completely. Any remaining caller of the old name should fail to compile. A build plus a check that the badge still updates on resume and on preference change is enough.